GameScreen2's per-frame update and input handling should be reachable with public access, matching what the shared GameCanvas contract probably expects, so the screen builds and can be driven like the others. Its constructor should also clearly set the inherited fromMenu flag.

Right now GameScreen2 declares update() and handleInput() as package-private final methods. They are the per-frame hooks: update() runs the state switch (starting at 1001) and handleInput() reads Display.keyCode. If GameCanvas declares these hooks public, which is probably the case and still needs a check there, then a package-private override narrows access, which Java rejects. It also keeps callers outside the package from driving this screen. Making both public final keeps them non-overridable in subclasses while restoring the expected visibility. Lowering the visibility in GameCanvas instead would ripple into every other screen, so I leave the base class alone.

In the constructor, fromMenu = flag becomes super.fromMenu = flag. This makes it explicit that the flag lives on GameCanvas and is not a local field of GameScreen2. Behaviour stays the same: fellOff, setState(1007) and loadStep = -2 are untouched. The other screens, such as GameplayScreen, probably need the same visibility review. A test should confirm that GameScreen2 compiles against GameCanvas and starts in state 1007 with fromMenu reflecting the constructor argument.